Contacts are shown in the wrong groups. A contact is treated as a member of any group whose id appears anywhere in its stored group-id text, so a contact in group 112 also turns up under group 12. This happens in the member queries, the group-with-members listing and the message-notify screen. The type-and-status filters for groups also return deleted or unrelated groups of other types. Two contact rebuilds started close together can also run into each other. Membership should match whole group ids only, the filters should return only what they name, and rebuilds should run one at a time.

Membership is stored as a comma-separated text column, groupIds, on ContactsInformation. The two raw queries, one for type '2' and one for type '1', and the per-group member lookup in the groups-with-members method all match with like "%" + id + "%". The comment there already gives the failure: id 12 matches "112,5". The notify activity does the same thing with an indexOf check, so a contact can be attached to whichever loaded group happens to be a substring of its list. What I need is to match one complete entry of the list.

I could load each list and split it in Java. But these are SQL and ORMLite queries, and the filtering should stay in the database. A single entry can sit in four positions: in the middle (",id,"), at the start ("id,"), at the end (",id"), or as the whole value. So I use three LIKE patterns plus one equality, ORed together. In the raw queries the OR group has to be wrapped in parentheses, or it would escape the type condition. In the QueryBuilder version I use where2.or(...) with the four clauses, which ORMLite groups for me. In the activity the simplest exact check is to wrap both sides in commas and test containment. This assumes the stored list has no spaces after commas. I should check how groupIds is written, because "1, 2" would stop matching. Ids are numeric, so the LIKE wildcards are not a concern.

The group filters have a second problem. For type 30 the chain is eq type 20, or, eq type 21, and, eq status 0, or, eq status 2. Fluent ORMLite chaining does not give the grouping the author meant. A bare "or status = 2" at the end lets any status-2 row of any type through. The other branch has the same shape: type 20 and status 0, or status 2. Rewriting each with an in() on status, joined by and() to the type condition (an in() on type for type 30), makes the intent explicit. It also removes the precedence question entirely, so I don't need to add nested or/and calls.

The rebuild guard checks countDownLatch.getCount() and then replaces the latch, but the check and the replacement are not atomic. Two callers can both see zero, both install fresh latches and both start clearing and inserting. I put the wait and the new latch assignment inside synchronized on ContactsDBHelper.class. The actual work and the try block that follows stay outside the lock, so only the hand-off is serialized. The second caller holds the lock while it waits. That is only safe if whatever calls countDown does not take the same lock, so I still need to look at that path. An interrupted wait still falls through and rebuilds, as the existing comment says.

In the batch callable for ContactsInformation, I also turn the dao's object cache off before returning. My reading is that caching is probably left on there for the batch. Switching it off keeps later reads, such as these membership queries, from returning stale cached rows after the tables are rebuilt. I should confirm where the cache gets enabled.

Tests should cover contact groupIds of "112,5", "5,12", "12,7", "3,12,9" and "12" against group 12: only the last four belong to it. An empty or null groupIds should match nothing. For type 30, rows with type 20 or 21 and status 0 or 2 come back, and a status-2 row of another type does not. The type-20 branch should likewise exclude status-2 rows of other types. Two concurrent rebuild calls should finish with exactly one copy of the bean's data.